The reflection helper that reads signal levels from SignalStrength is hard to follow because of its naming. A class-constant field aliases SignalStrength.class for no clear reason. Several locals have misleading or inconsistent names: one integer shares its name with the method it holds a result for. Another, called evdoDbm, actually holds a bar count. The LTE readings use an "m" member-style prefix on plain locals. I want this file's names to say what the values are, with no change at all in behaviour, so that later work on the signal logic is less error-prone.

The helper looks up hidden SignalStrength methods by reflection. It covers getGsmSignalBar, getLevel, getEvdoSignalBar, isLte and the getLte* family. Each lookup runs once and the Method is cached in a static field, along with an "available" flag. Every lookup goes through a private static final field, signalStrengthClass, which is just SignalStrength.class under another name. The field adds an indirection without adding meaning, and it lives at the top of the class, away from where it is used. Writing SignalStrength.class directly at each getDeclaredMethod call is clearer. Since the class literal always evaluates to the same Class object, nothing is gained by caching it.

The local names are the bigger readability problem. In getLevel the result variable is itself called getLevel, so a method name and an int share a name inside that method. It reads like a call. I'll call it level. In getEvdoSignalBars the raw value from getEvdoSignalBar sits in evdoDbm, but it is a bar count, not a dBm reading. That name invites someone to apply dBm thresholds to it, so it becomes evdoBars. The LTE locals mLTERsrp, mLTESnr and mLTERssi use an "m" prefix that normally marks instance fields, and these are method locals. They become lteRsrp, lteSnr and lteRssi, which match the lte*Method field naming already in the class.

I could go further. I could fold the repeated lookup blocks into one shared helper, or fix the "!= null" checks after getDeclaredMethod, which never returns null. I'm holding back on purpose. This is a naming pass, like the related ones elsewhere: the WimaxHelper class variables getting descriptive names, and a Build.VERSION_CODES constant replacing a bare SDK number. Mixing in structural changes would make any behavioural regression harder to spot. The odd try/catch shapes and the cached-failure semantics stay exactly as they are.

The edge cases are the sentinel values and thresholds, and they have to survive the renames untouched. The RSRP default stays 99, so the "> -44" test still maps a missing reading to level -1. The SNR default stays 301, above 300, which also gives -1. The RSSI default stays -43, which falls through the ">= 0" test to level 0 rather than -1. Every comparison chain, including the bounds -85, -93, -101, -109, -115 and -140 for RSRP, keeps its exact operator and constant. The EVDO clamp still computes min with 6, then max with 0, on the renamed variable, and a failed invoke still leaves evdoLevel at -1.

Nothing outside the file should need to change. signalStrengthClass is private, and the renamed identifiers are locals. The public method signatures (getLevel, getEvdoSignalBars and the rest) keep their names and parameters. I should still search the project for any reflective or textual reference to signalStrengthClass, just to be sure, though a private field is unlikely to be referenced.

Because behaviour is meant to be identical, a test should pin down the mappings rather than the names. getLteLevel-style results for RSRP at the band edges: -43 yields -1, -85 yields 5, -140 yields 0, -141 yields -1. SNR at 300 and 301. RSSI at 63, 64 and -1. The EVDO clamp with inputs like -3 and 9. Probably the simplest route is to run those through a stubbed or mocked SignalStrength, and check that the outputs before and after the rename agree.